The progress dialog on the main selfcare screen sometimes stays up forever, or shows up after loading has already ended. This happens when show and hide requests overlap. A stuck spinner blocks the user, so the dialog must show only while loading is actually running, and only once at a time.

Right now `progressDialog` is a static field. The show path checks a condition and then posts a Runnable with `runOnUiThread`. Inside that Runnable it always builds a new `ProgressDialog`. That leaves two problems. If a hide lands between the check and the Runnable running, the dialog appears after loading is over. If two shows overlap, the second one replaces the reference to the first dialog, and the first can then never be dismissed. Because the field is static, it can also hold onto a dialog from an old activity instance.

I'll make the field an instance field. Inside the Runnable, I'll check `isRunning` again and return early if a dialog is already showing. Rechecking on the UI thread is what closes the window. A test should fire show, hide, show quickly one after another and confirm that at most one dialog exists and none stays up once loading has stopped.